The prize-center fragment's callbacks use parameter names that carry no meaning: paramInt, paramView, paramObject, arg0, and a bare p in the list adapter's getView. Anyone reading or debugging onPageSelected, onCheckedChanged, onItemClick or the refresh listeners has to look up what each argument is, and the names clash with the platform's own conventions. The wanted outcome is that every one of these parameters has a descriptive name matching what the Android and pull-to-refresh interfaces hand in, with no change to behaviour. The events index fragment's pager callbacks should read the same way.

Right now this fragment implements ViewPager.OnPageChangeListener, RadioGroup's checked-change callback and an item-click listener, and it builds two PullToRefreshListView instances plus a PagerAdapter inline. Almost every override names its parameters paramInt, paramInt1, paramFloat, paramView, paramRadioGroup, paramAdapterView, paramLong or arg0. The SimpleAdapter subclass's getView takes a final int called p, and the click listener inside it captures p to fetch the current row's item. The code works, but the names say nothing. onCheckedChanged switches on paramInt, which is really a view id compared against R.id.new_gift. onPageSelected switches on a paramInt that is a page index. Those two look alike and are easy to mix up.

The fix is simply to rename each parameter to what the interface passes. getView gets position. The inner onClick gets v. The refresh callbacks get refreshView. isViewFromObject gets view and object. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onCheckedChanged gets group and checkedId. onItemClick gets parent, view, position and rowId. I'm choosing rowId instead of the framework's usual id because onItemClick already declares a local String id from datas.get("id"). A parameter named id would clash with that local and fail to compile.

I'm not considering any structural change, such as pulling the anonymous listeners into named classes or sharing one refresh listener between the two lists that differ only in the performRequest argument. This is a readability pass, and mixing in refactors would make the behavioural equivalence harder to check. Every body stays token-for-token the same except for the identifiers.

There are a few edge cases to watch. The getView parameter must stay final, because the anonymous OnClickListener captures it. The existing comment about the listener capturing p has to be updated to say position, or it will describe a variable that no longer exists. Renaming getView's p to position is fine as long as nothing else in that scope already declares position. Inside onClick, renaming paramView to v must not shadow the outer view local that the adapter uses, and it doesn't, because the body never reads the click parameter. I'll still give the surrounding code a quick look for any use of it. In isViewFromObject, the parameters become view and object, and the equality check stays the same.

For consistency I'm also renaming the matching pager callbacks in EventsIndexFragment, where onPageScrollStateChanged and onPageScrolled still use arg0, arg1 and arg2. They become state and position, positionOffset, positionOffsetPixels, the same as here. Other fragments in the project probably use the same style and could get the same treatment later, but I'll keep this change scoped.

No behaviour changes, so no new test is needed. The check is that the project compiles, especially around the rowId and id question and the final capture in getView. A manual pass should also confirm that tab switching, the pager and radio-group sync, pull-to-refresh on both lists, the exchange button and item clicks all behave as before. If there are existing UI tests for this fragment, they should pass unchanged.